Screens across the app read Firebase Remote Config through a helper inside the main app package. Move that shared access to a config holder outside the app package, so config access is no longer tied to the app package, and point every caller at the new location.

Right now PremiumUpgradeActivity assigns its remoteConfig field from FirebaseRemoteConfigHelper.remoteConfig, which lives in com.obmelin.setmore.helper. Many other screens use the same helper, through either remoteConfig or mFirebaseRemoteConfig. These include AboutActivity, PremiumFeatureListingActivity, PaymentListActivityNew, ActivityStreamSettings, the Teleport and video-meeting integration screens, and AppointmentDetailViewFragment. Because the static instance is tied to the app package, other modules cannot share it without depending on that package.

I am moving the static instance to RemoteConfigHolder in a config package and changing each caller's import and field reference to match. I am not injecting the instance into each screen, because that would mean reworking every constructor and lifecycle path. A straight rename of the reference keeps behaviour the same and keeps the diff mechanical. Both field names, remoteConfig and mFirebaseRemoteConfig, have to carry over, because callers use both. AboutActivity notes that the instance must be set before the screen opens, so the code that sets it up probably needs to move to the holder too. That still needs a check. A build is the real test here, plus a quick check that the premium and About screens still show their config strings.